The hand-written Java Function0 and Function1 adapters for dialog and UI callbacks currently return whatever their Kotlin target method returns. They should honour Kotlin's lambda contract and always return Unit, so Kotlin callers get a consistent result and the adapters stay valid when the targets change shape.

SMoneyDialogSingleOptionConfirmLambda.invoke() currently returns SMoneyDialogSingleOptionLambda.onConfirmClick() as is. A Kotlin () -> Unit lambda is expected to hand back Unit.INSTANCE. The adapter should not depend on the exact type the target returns. On the Kotlin side, onConfirmClick and onDismissClick are becoming @JvmStatic functions declared as = Unit, and the dialog's empty lambdas are being replaced with references to them. I could keep returning the call's value, since it will be Unit once it is declared as = Unit. Calling the method for its side effect and then returning Unit.INSTANCE states the contract directly and survives the target becoming void. The int constructor argument stays unused.

The same pattern is needed in the sibling adapters: the dismiss lambda, analytics, web view, dialog session, item picker, swipe-to-delete and the preview providers. Some of those also need their target class names updated. Every adapter needs an import of kotlin.Unit. A test should call invoke() on the adapter and assert that it returns the same instance as Unit.INSTANCE, not null.